The task base class in the common concurrent package is named `a`, and its two key methods are `f()` and `g()`. Readers of the write viewer's share handler cannot tell from those names what the export tasks are, what the running check means, or what stopping one does. Give the class a descriptive name, and give the two methods names that say what they do: report whether the work is running and not cancelled, and stop the work. Update every caller, including the share handler. The goal is readability only. Export behaviour and the progress dialog must work exactly as they do now.

Right now the share handler's `PdfExporter` extends a class called `a`, and its `Handler` implements `a.Listener`, so the three callbacks all take an `a`. The image exporter field is declared as `a`. When the progress dialog stops, it cancels a running PDF export with interrupt. Otherwise, if the image exporter is non-null and `f()` returns true, it calls `g()`. The names carry no meaning. Inside the base class, `f()` returns true when the wrapped AsyncTask's status is RUNNING and it has not been cancelled, and `g()` calls `cancel(true)`. A constructor comment in the handler even has to spell this out by referring to `f()` and `g()`.

I want a plain rename, not a wrapper or alias. Keeping `a` as a deprecated subclass or adding forwarding methods would leave two names for the same thing. The whole project is available, so every user can be updated together. The class becomes `TFAsyncTask`, with `isRunning()` and `stop()`. The `Listener` interface keeps its nested position, so callers write `TFAsyncTask.Listener`. Inside the base class, the self-references in the wrapped AsyncTask's callbacks and the return type of `execute` must use the new name. In the handler, I update the import, the superclass, the `implements` clause, the three listener signatures, the field type, the dialog's `onStop` calls, and the comment that names the old methods.

No logic changes. The `onStop` branch order stays the same: PDF cancel first, then the image check. Other subclasses and listeners of `a` elsewhere probably exist and still need a look, because any I miss will fail to compile, not misbehave. Tests should pin down that stopping the dialog during an image export still cancels it and fires `onTaskCancelled`, and that `isRunning()` is false once the task is cancelled.